The program-file parser that reads areas, buttons and PLUs is hard to read because of several local names that say nothing. A boolean called aread tracks whether the current button lies inside its section's area. The array holding the split "size" attribute is called gettype. The comparator that sorts the PLU list by name is a class whose name starts with a lowercase letter. I want these renamed so each name says what it holds and the class follows the usual Java naming rule. Parsing and sorting behaviour must stay exactly the same.

In the program parser, a local boolean aread starts false. It is reset to false on every "button" start tag, and it is set true only when the button's num falls inside the section's area grid: num%8 below area.w and num/8 below area.h. On the matching end tag, the button is kept only when elemName is non-null and aread is true. The name reads like a misspelling and hides that it means "this button sits inside the area," so I'll call it inArea. That includes the comment explaining that a button is dropped when its section has no area. The area-size attribute holds width and height separated by a space. It is split into an array named gettype, which suggests it came from the "type" attribute just above. Calling it size matches the attribute it really comes from. The PLU comparator class nameComparator becomes NameComparator, and its single use in the Collections.sort call after a full parse changes with it.

These are purely local renames, so I see no reason to restructure anything. Each new name sits next to what it describes, and changing the conditions, the 8-column grid arithmetic or the sort order would only add risk. NameComparator is private to the class, so nothing outside needs updating. I should still search the file for any other mention of the old names, including comments, so nothing is left stale.

The same cleanup is worth doing elsewhere while I'm at it: opaque locals like z, h, pm, pp, final_n, and the misspelled showSpritToast in the activities. Those are also behaviour-neutral. A test would parse a sample program file and confirm two things: buttons outside or without an area are still dropped, and mPluList is still sorted by name. The result should be identical to what it was before.